The activity classes check Android versions against bare numbers like 11 and 18. They also pass a bare 1 as the action-bar display mode for menu items. Someone reading these lines has to depend on comments to know which release or flag each number stands for. When a comment is missing, or drifts from the code, the intent is lost. I want these checks and values to use the platform's named constants, so the code explains itself. Behaviour on every device must stay exactly as it is now.

Right now the `barajando` activity, like its sibling activities, compares `Build.VERSION.SDK_INT` against literal numbers. The resume path uses `>= 11` to decide whether to call `invalidateOptionsMenu` by reflection. The options-menu builder uses the same `>= 11` guard before calling `setShowAsAction` through reflection with a literal `1`. The key handler uses `>= 18` to decide whether Back is posted as a `HandleKeyDelayed` runnable. Each of these needs a comment just to say what the number means. The menu comment exists partly to say that 1 is `SHOW_AS_ACTION_IF_ROOM`.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, 18 with `JELLY_BEAN_MR2`, and 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These have the same numeric values, so every comparison and argument stays the same. Only the `>=` bounds get renamed, and they keep the same inclusive meaning. I keep the reflection calls and add no direct calls. The reason the code uses reflection is to stay runnable on APIs below 11, and that decision is separate from naming. The version codes and the show-as-action constant are compile-time ints, so they are inlined when compiling. Because of that, they don't add a runtime dependency on newer classes. I'll shorten the menu comment, because the constant now says what the old comment said.

The same substitution goes into the other activity classes. One of them also swaps `setColor(0)` for `Colors.Transparent`. Any other copies of this pattern probably need a look. In this file `Build` is referenced unqualified, so I need to check that it is imported. A test only needs to confirm nothing changes: the options menu still appears on API 11 and up, bar items still show when there is room, and Back is still posted on API 18 and up.